Robolectric tests that touch the store share its singleton across tests. Each test's application is new, but the database stays, so rows left by one test can leak into another, and results depend on test order. Every store-backed test should start on an empty database.

Right now the money tests call NianStore.getInstance() and then insert a dream with id 9 and several money steps. Other tests also call initDaoSession() on the same instance. Because the singleton outlives each test's application, a later test can see dreams and steps from an earlier one. Then the month sums and tag totals in bookHomeListsTheMonthAndSumsItsTags and filterTagDeselectNarrowsTheTagTotals are probably not reliable. Inserting the same dream id twice may also clash.

I want one shared helper that every test calls instead of writing its own setup. It marks external storage as mounted, clears the private static instance field through reflection, and returns a new store after calling initDaoSession. Clearing the field is better than deleting rows by hand, because it also drops any state tied to the old application. I have to move every test that uses the store over to this helper. The check is that both money tests pass the same way whether they run alone or together.